The action package's class that holds a device's three action slots, and the class that holds the threshold action set in slot 2, have two-letter names that say nothing about what they are. So does the constants interface they share. Every caller has to cast slot 2 to one of these unclear names, including the threshold dialog, the SCSI device base and the GUI tests. This makes that code hard to read and review. The classes should have descriptive names, and every user should move to them, with no change in behaviour.

Today this test builds a `jf` by hand. It casts `getObject(2)` to `pe` to add two thresholds, and stores the container in slot 7 of a `ScsiData` that reports 2 there. It then drives `SetThresholdDialog` through Apply and Reset. Apply has to restore "10" and turn email off on the first action. Reset has to replace slot 2 with a new set whose second action still reads "20". The logic is sound. The trouble is that line after line names `jf` and `pe`, and a reader has to open those classes to learn that one is the slot container and the other is the threshold action set.

I plan a straight rename: `jf` to `ActionContainer`, `pe` to `ActionSet`, and the `ag` constants interface to `ActionConstants`. I could add descriptively named subclasses or aliases and leave the old classes in place. That would not work well. `ActionContainer` creates its slot-2 object itself, both in its constructor and in `read`. The dialog casts whatever sits in slot 2 and clones it. With two names for one type, the casts would stay tied to the old names and confusion would grow. One name per type, changed everywhere, is cleaner.

The rename has to reach every user at once, or the build breaks. That covers the container's own constructor, `read`, `toString` and `write`. It covers `ScsiDeviceBase`'s field, `initialize`, `getActions`/`setActions`, its `implements` list and its threshold casts. It covers `SetThresholdDialog`'s fields, its casts and its javadoc, which names the classes in prose. It also covers `LibraryScreensTest`'s `threshold` helper and this test. I still need to search the rest of the project for other imports of the old names, probably in server-side code. Behaviour should not move. `ActionContainer` still calls `super(3)` and still puts a fresh set in slot 2, so the casts in these tests stay valid.

For tests, I will keep this file's assertions exactly as they are and change only the type names. They already pin down the behaviour that matters. Apply restores from the snapshot taken in `initValues`. Reset swaps slot 2 for a clone of the original, so the poll loop waits until `actions.getObject(2)` is no longer the `before` instance and then sees "20". If those still hold under the new names, the rename did not change behaviour.